When one player has an ice cream machine's menu open and the machine is broken, by another player for example, the menu stays open. Its slots keep handing out items even though the broken machine already dropped its contents. The menu should close once the machine is gone.

The machine menu's validity check, m_6875_ in IcecreammachineguiMenu, always returns true. The server's per-tick check on the player's open container therefore never closes it. If the block is broken while the menu is up, the block drops its inventory and the player can still pull the same stacks out of the menu, so the items come out twice. The fix is to make the check look at the world: the menu stays valid only while the block at its x, y, z is still ICE_CREAM_MACHINE. A plain distance check would not help, because the player never moves. Checking the block type also covers the block being replaced by something else. That needs an import of SimpleCreamModBlocks in the menu class.

The existing breaking test in MachineTest currently has HOST.player break the block directly. I change it so HOST.player opens the screen and a second player, from newPlayer, breaks the block. Ticking HOST.player with m_8119_ then has to leave f_36096_ null. After that I dismiss the client screen with key 256 so later tests start clean. The existing drop assertions still check that the contents land in the world.